The start-service registration action still runs its work through a bespoke, opaquely named block class tied to the old driver repository. The other registration actions now express their work as state-to-state effects on the new repository. This one should do the same, so OnboardingViewModel can reduce every registration step uniformly.

Today StartServiceWithRepositories holds a DriverRepository, a DriveRepository and the manual-transmission flag. As its last constructor step it builds a StartServiceBlock bound to itself and returns that through getBlock, typed as wi.n_2, a type whose meaning is unclear. The sibling actions (RegisterLicenseAction, RegisterProfileAction, RegisterAuthAction, DriverRegistrationProgress) are moving to DriverRepository2 and to a Function2 produced by the Kotlin RegisterEffects file. That leaves this class as the odd one out, both in repository type and in how its work is exposed. I will switch the field and constructor parameter to DriverRepository2, retype block as Function2 and build it with RegisterEffects.startServiceEffect(this). getBlock becomes getEffects, and RejectionHandler probably needs the matching abstract method.

The assignment has to stay last in the constructor so the effect captures an instance whose three fields are all set. Equality and hashing keep ignoring the block, as the class comment says. Every caller that constructs this class with the old repository, and anything that calls getBlock, needs updating. A test should check that the effect reads the repositories and the transmission flag from the action it was built with, and that two equal instances still hash the same.